The shared bidding base class for ad adapters and its helpers now use a different vocabulary: new names for the load-failure, state-reset, show, source-fetch and exposure hooks, for the logging tag, the code and bid identifiers, the settled price, and the listener type. The GDT banner adapter still uses the old names, so it no longer builds and its display and response-lookup overrides no longer override anything. Bring the banner adapter in line with the base class so it compiles and its loading, failure, exposure, bidding-notification and display behaviour keeps working as it does now.

The banner adapter extends RewardVideoBidAd. It builds a UnifiedBannerView with resolveActivity(), an ad code id and an optional extra bid parameter, then loads it with refresh turned off. On onNoAD it logs under slotId, reports once, calls resetState and handleFailure, and sets the failed flag so this happens only once. On exposure it calls listener.onExposure(). attachToContainer adds the view to callback.getContainer() when the view has no parent and registers destroy through ViewAttachHelper.attach. getResponseObject reaches the raw response JSON by walking fields with ReflectUtils.

The base class and the shared utilities have renamed these members. The tag field is now tag, not slotId. The ids are codeId and bidId, not placementId and extraParam. The price field is settledPrice, not winPrice. The reset and failure hooks are clearState and onLoadFailed. The source name is read through getSourceName(), both on the adapter and on getAdInfo(). The container holder is tracker. The listener type is AdEventListener2, and its exposure callback is onAdExposed. The overridable methods are showAd and fetchSource. The reflection helper is ReflectionUtil, and the detach hook is ViewAttachHelper.addDetachCallback. With @Override on attachToContainer and getResponseObject, the old names are now compile errors, not silent non-overrides. That helps, because a silently orphaned show method would mean the banner is never put into its container.

I could add small shims in the base class that keep the old names and forward to the new ones. I'd rather not. Shims keep two vocabularies alive across every adapter. The sibling adapters (the Baidu interstitial, RewardVideoAd2, GdtInterstitialAd) are being moved to the same names, so it is cleaner to change this file directly to the new API. The behaviour stays the same: each old call maps one-to-one onto its renamed counterpart, and no logic or condition changes. The constructor keeps its parameter order; only the listener type changes, and the last argument is now called tag, matching the base class.

The edge cases are the ones the code already has, and I need to keep them. If bidId is empty, the three-argument UnifiedBannerView constructor is used. Otherwise the five-argument form with a null slot and bidId is used. In onNoAD the failed guard still stops a second onLoadFailed. The path without an activity still clears state, reports failure and shows the toast only when the config enables it; only the source name in the toast now comes from getSourceName(). showAd still checks bannerView, tracker and the tracker's container for null, and skips adding the view if it already has a parent. reportWithUrl still passes the price and url to sendLossNotification, and handleNoBid still sends the win notification, now with settledPrice.

The reflection chain in getBannerInfo keeps the same sequence of class and superclass hops; only the helper class name changes. I will leave the encoded field-name arguments alone. Other callers of ReflectionUtil, ViewAttachHelper.addDetachCallback and AdEventListener2 elsewhere in the project probably need the same renames, and I still need to check them.

For tests, compiling is the first gate. Beyond that, I want tests to pin down the following. showAd adds the banner to the tracker's container exactly once and registers the detach callback. A no-ad callback triggers onLoadFailed only once, even if it fires twice. Exposure reaches onAdExposed on the listener. handleNoBid passes settledPrice through. The choice of banner constructor follows whether bidId is empty.